The gold-race track code no longer builds against the current woo3d engine library. The engine has renamed its 3D model component and its logging utility. GoldTrack still imports and casts to the old names, so it fails to compile alongside the rest of the game code that has already moved over. The gold track must compile and behave exactly as before against the updated engine API: same player-model lookup, same start-region big-gold logging.

GoldTrack fetches the player's model component from gRace.playerEntity using Component.ComponentType.MODEL3D. It casts the result to ModelComponent, stores it in the modelComponent field, and reads the start position from it. In the big-gold branch it logs through Logger.log. In the current engine the model component type is Model3DComponent and the logger is LogUtil. Because of that, the imports here no longer resolve. This is a pure rename. The other race systems, such as SpeedEffectSystem and CollisionEffectSystem, are making the same switch. GoldTrack has to match them or the module won't build.

The fix is to retarget the imports, the cast, and the field type to Model3DComponent, and to swap both Logger.log calls for LogUtil.log with the messages unchanged. I'm not adding an adapter or alias for the old names. The rest of the codebase is moving to the new names directly, and a shim would only hide stale usages. The getPosition call on the component and the MODEL3D lookup key stay the same, so I expect no behavioural change. I still want to confirm that Model3DComponent exposes the same getPosition signature.

Other files in this package that use the old names probably need the same treatment. A compile of the whole module is the real test. Beyond that, a quick run should show that the start region still spawns or skips big gold according to GoldRace.bigGoldUnlocked, with the same log lines.